The item-resizing mixin's inject handlers on `submit` name their final int parameter `seed`, but in the current target method that argument is the outline colour. The scaling behaviour is fine. The label just misleads anyone reading or extending the mixin, who might treat the value as a random seed. The parameter names should match what the target passes.

Both handlers inject into `submit` at HEAD and at RETURN. The HEAD hook picks a scale: it uses `resizeditems$scale` if that is zero or more, otherwise `ResizedItems.getGlobalScale()`. It then pushes a pose. The RETURN hook pops that pose. Neither handler reads the last int argument, so the misnaming changes nothing at runtime. The trouble is that the type-matched signature claims the argument is a seed, while in the target method it is an outline colour. Mixin matches injector parameters by type and order, not by name, so renaming them is enough. I keep both handlers' parameter lists identical so the pair stays obviously symmetric.

I'm not changing the types or the order, because the handlers' argument types and order have to match the target. I should still check whether other mixins in the project that capture `submit` arguments use the stale name too. Since behaviour is unchanged, no new test is needed. The mixin only needs to keep applying cleanly, with items scaled and the pose stack balanced after `submit`.